The light-gray border around titled table panels is drawn one pixel too wide and too tall. Its right and bottom edges fall just outside the component's bounds and get clipped or overlap neighbours. The border should sit fully inside the given area on all four sides.

Both painting methods in TitledTablePanelTablePainter take x, y, width and height from Synth and pass them straight to Graphics.drawRect. The first method even has a comment saying why that is wrong. drawRect outlines a rectangle that covers width+1 by height+1 pixels, so the right and bottom lines land one pixel past the bounds. The same thing happens in paintTableBorder. The fix is to pass width - 1 and height - 1 in both places so the outline fits exactly within the painted region. Once the code is right, the comment that explains the overshoot no longer applies, so I'll remove it.

I could use fillRect-based edges or drawing with insets instead, but shrinking the drawRect size by one is the smallest change that matches the one-pixel overshoot. It also keeps the two methods consistent.

A test should paint into a known-size image and check that the last column and last row hold the border colour. Nothing should be drawn outside the bounds.